The verification contracts lean on the core library's MvpView, LoadView and PagedLoadView, and their comments don't say which page or presenter implements which side. The coupon detail contract should state each side's role plainly and match how the page and presenter actually call each other.

Today VerifyInputContract makes VerifyInputView an MvpView of VerifyInputPresenter that carries all the entry calls (setPage, onCodeInput, onCodeScanned, submitCode, clearCode, showHistory, openCoupon, checkCode). VerifyInputPresenter is a bare Lifecycle with onVerifyDone. The sibling contracts are moving off LoadView and PagedLoadView onto BaseView, with the loading, message and list methods spelled out. This one has to move off MvpView the same way. I am also flipping the roles so they match the calling pattern the class comment describes for CouponDetailFragment and CouponDetailPresenter. VerifyInputPresenter becomes the BaseView of VerifyInputView and carries the page methods. VerifyInputView becomes the Lifecycle with onVerifyDone.

Renaming the two interfaces would be clearer, but it would touch every reference at once. So I keep the names and add doc comments that say which class each one stands for. I rename setPage's parameter to status. Every implementer and caller of both interfaces, probably CouponDetailFragment and CouponDetailPresenter, still needs a look so they implement the swapped side. A compile of the module is the main check, plus a test that the page receives onCodeInput and the presenter receives onVerifyDone.